The TodayScreenTest check that a second group report sent right after the first one gets refused is flaky. On a slow machine, the time between the first report and the second send can exceed the rate window, so the refusal never arrives. The test should pass regardless of machine speed.

The test sends one report, then reopens the sheet by long-pressing "Data Structures" and picking "As scheduled". It taps "Send" and waits for the group_share_failed message. The refusal depends on the student's rate record in the "rate" collection having a lastAt recent enough to fall inside the window. That timestamp was written by the first send. Every await, tap and sheet animation in between eats into the window, so on a slow device the record can age out and the second send goes through. Widening the window would change production behaviour, and a longer await does not help because the cause is elapsed time.

So just before tapping "Send", I will set lastAt on the rate/student document to FieldValue.serverTimestamp() through backend.firestore. That puts the state back to "just after the first report", which is exactly what the test means to check. It needs the FieldValue import. The assertion on the refusal text and the claimId check that follows can stay as they are. I still need to confirm that the emulator rules let the test's backend client write that document.